ImageElem and the other message classes are written against a set of short, unclear types: zk, zr, zs, zt, zn, zo.a, zy, gag and aaa. Nobody can tell from the code what these types do, and other code cannot easily work with them. The classes should be written against the standard Wire runtime and okio's ByteString, with the proper annotations, adapters, readers, writers and builders. The encoding, the decoding and the public API shape must stay the same, so that existing callers and wire-format data keep working while the code becomes readable and maintainable.

ImageElem extends zk and exposes its ADAPTER as a zr. Its byte fields are typed gag, with gag.a as the empty default. Its fields carry @zy annotations whose attributes a, c and d encode the tag, the adapter name and the label. The adapter constructor passes zn.LENGTH_DELIMITED, decode reads through zs methods named a, b and c, and encode writes through zt.a. The adapter strings inside the annotations already name com.squareup.wire.ProtoAdapter#BYTES and #UINT32. The unknown-field handling also matches Wire's Message.Builder closely. So these types are clearly meant to be Wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField and Message.Builder, plus okio's ByteString.

The problem is only readability and interoperability. The logic itself is correct. I want a straight mapping, not a redesign. One option is to keep thin wrappers named zk and so on that delegate to Wire. I'd rather not, because that keeps the confusing names alive and adds a layer. Instead I'll import the real types and rename each use. The zy attributes map to tag, adapter and label, and zy.a.REPEATED maps to WireField.Label.REPEATED. For the reader, beginMessage, nextTag, peekFieldEncoding and endMessage stand in for a(), b(), c() and a(token). On the writer, writeBytes replaces a(unknownFields()). ByteString.size() replaces n() in encodedSize. fieldEncoding.rawProtoAdapter() replaces a() when unknown fields are kept.

The helper class aaa needs the most care. It is overloaded: aaa.b(name, list) makes the immutable copy in the constructor. aaa.a has several meanings: a mutable copy with a name, a null-safe equals, a no-argument new list, an element-not-null check, and the call in redact that takes the builder's urlList and ImageObject.ADAPTER. I have to resolve each call site by its arguments, not by its name, into immutableCopyOf, copyOf, equals, newMutableList or checkElementsNotNull. The redact call is the one most likely to go wrong. It must hand each urlList element through ImageObject.ADAPTER, as the comment above it says, so I need to pick the Internal helper whose purpose matches that.

Behaviour must not move. The tag numbers, the adapter choices and the order of writes in encode and encodedSize stay as they are. The repeated tag 3 keeps appending on decode. Tags 1, 2 and 4 keep last-wins semantics. An unset sendOriginImage still stays null, because neither the builder nor the constructor applies DEFAULT_SEND_ORIGIN_IMAGE. CREATOR still comes from newCreator(ADAPTER). The public constructors keep their argument order, and the path and fileName parameters become ByteString. One comment near the constructor still says both parameters are gag. It should probably be reworded, since that name disappears.

ImageElem is not alone. GetImgInfoRsp, TextIconElem, CustomDataArray and probably other message classes use the same types. They all need the identical mapping in the same pass, or the build will mix both type families. Any caller that passes gag values or calls gag.a will also need updating to ByteString. That still needs a look across the project. The adapter strings such as "im.IMImageObject#ADAPTER" resolve to class names by reflection at runtime. I'll leave them as they are, but I should check that those names still resolve.

Tests should pin down the wire format. An ImageElem with path, sendOriginImage, several urlList entries including duplicates, and fileName should encode to the same bytes and decode back equal. encodedSize should equal the encoded length. Unknown fields should survive a round trip. Repeated tags 1 and 4 should keep the last value. An absent sendOriginImage should stay null. A redact test should check that path, sendOriginImage and fileName are unchanged, that unknown fields are cleared, and that urlList elements come out as ImageObject.ADAPTER produces them. equals and hashCode should hold across toBuilder().build().